When a player logs out, their queued delayed clips and actions stay in the sequencer's shared list until the server stops. They can still fire against a departed player, and the list keeps references to that player. Entries for a player who logs out should be dropped at logout.

ArtSequencer keeps one shared QUEUE of delayed entries, each a clip or an action tied to a caster. onServerTick releases the due ones at the end phase. There is already a clear(player) that removes a player's entries under the list's monitor, matching on the caster's UUID so an equal but different entity object still counts. The class already handles ServerStoppedEvent. Nothing handles logout, so a departed player's entries linger and may run later against a stale entity. I'll add a PlayerLoggedOutEvent subscriber that calls clear(event.getEntity()), reusing the existing UUID match instead of writing a second removal path. The header comment should also say when entries go.

The same gap shows up elsewhere in the weapon-art layer, so the sibling classes get logout hooks too: BkWeaponSkills' transient windows and the roster sessions and posture. A test should queue an entry for a player, log them out before it is due, tick past the due time, and check that it never runs while other players' entries still do.